The path-drawing helpers in this utility file, among them closeMoveLineTo, lineCloseMoveTo, lineRelativeLineClose, lineVerticalClose, moveHorizontalVertical and pathStartingAt, are written against kotlin.jvm.internal.SpreadBuilder. That type has no moveTo, lineTo, close or relative line methods, so the helpers cannot work as vector path builders. The stringResource import also points at a kotlin package where it does not exist. The helpers should extend and return the Compose vector path builder, and stringResource should resolve to the Compose resource function, so that icon definitions using these helpers compile and draw correctly.

Right now every path helper in this file is an extension on SpreadBuilder, or returns one. closeMoveLineTo, lineCloseMoveTo, lineRelativeLineClose, lineVerticalClose and moveHorizontalVertical all call moveTo, lineTo, close, lineToRelative, horizontalLineToRelative or verticalLineToRelative. pathStartingAt builds a SpreadBuilder and calls moveTo on it. SpreadBuilder is a Kotlin internal class for vararg spreading and has none of those methods. These bodies cannot resolve against it, and callers expecting path data get the wrong type. The stringResource import from the kotlin package has the same kind of problem: that function belongs to Compose UI resources.

The method names give away the intended receiver. moveTo, lineTo, close and the relative horizontal and vertical line calls are exactly the API of androidx.compose.ui.graphics.vector.PathBuilder, and that is the builder used when defining ImageVector icons. So I'll swap the receiver and return types to PathBuilder and import it. I'll also import androidx.compose.ui.res.stringResource and drop both the bogus kotlin.stringResource import and the SpreadBuilder import.

The other route would be to leave the helpers alone and write wrappers or adapters. That adds indirection for no gain, because the bodies are already correct for PathBuilder. Only the declared types are wrong.

Apart from the constructor call in pathStartingAt, the function bodies do not change at all. Each helper still issues the same calls in the same order. For example, closeMoveLineTo still closes first and then moves and draws a line. pathStartingAt still creates a fresh builder, moves to (x, y) and returns it. In pathStartingAt I need PathBuilder's no-arg constructor to exist, and I believe it does, but I'll check the Compose version the project uses. I also need to look at call sites of these helpers elsewhere, since anything that typed a variable as SpreadBuilder or passed one in would now mismatch. The other strange imports in the file, such as the synthetic-looking lambda class names and ContextScope, I'm leaving as they are. Whether they are used is unclear and outside this fix.

A test should build paths through these helpers and compare the resulting node lists against the same sequence written out by hand with PathBuilder. For pathStartingAt, the first node should be a MoveTo at the given coordinates. For lineRelativeLineClose, the order should be a relative line, then an absolute line, then a close. For closeMoveLineTo, the close should come before the move. A compile-level check that stringResource resolves inside a composable would cover the import change.